The static resources accessor on AppContext is called getResources2, an unclear name that doesn't match the platform's getResources convention. It should read naturally for anyone touching coupon adapters, fragments, models and utilities, with every caller, including the coupon-hint code here, still compiling and behaving the same.

Today MerchantCouponsSelectionRVAdapter sets the coupon input hint through AppContext.getResources2().getString(...). It uses the merchant code string for the MERCHANT_COUPON selection type and the MyMM code string for every other type. The accessor only returns getApplication().getResources(), so the "2" suffix carries no meaning. I want the static method on AppContext to be called getResources. AppContext doesn't appear to extend Context, so the name shouldn't collide with an inherited method, though that still needs a quick check. A deprecated alias would keep two names alive for the same thing, so I'd rather rename once and update all callers together.

Renaming the method breaks every call site, so each one has to move in the same change. That includes this adapter's two hint branches, GeneralCouponRVAdapter, MyCouponFragment, Category, FileUtils, UrlRouter, UITabBar, RelatedPostViewHolder, MerchantBrandAdapter, and getDrawable2 inside AppContext itself. I should grep afterwards for any remaining getResources2 references. Nothing changes at runtime, so a successful compile is the main check. A light test could confirm that each selection type still gets its matching hint string.